Many data beans in the app carry getter methods that nothing reads. In ChannelBean these are getChannelPic, getAddresshttpURL and getAddresstrtmpURL. This dead code makes the model classes look more used than they are and clutters maintenance. The unused accessors should go, and behaviour should stay the same.

ChannelBean currently exposes getters for channelPic, addresshttpURL and addresstrtmpURL alongside their setters. As far as I can tell these getters have no callers, and the same pattern of unread accessors repeats across other beans such as FamousListBean, CommunityListBean, SearchBean and RSSBean. I am doing a cleanup pass that removes these unused methods in one sweep rather than bean by bean. I keep the fields and, except for MyActivityHuoDongBean's setActiveID, the setters, because the parsing code probably still fills them, and dropping those would be a larger and riskier change.

The main thing to confirm before deleting is that nothing reaches these getters by reflection or name convention. That means Gson or another JSON mapper that serialises through getters, Serializable round trips, or layout data binding. ChannelBean is Serializable, but Java serialization works on fields, so losing the getters should not affect it. A full build is the real test: any remaining caller breaks compilation. Beyond that, a quick run of the channel and live screens should show that playback URLs are still read from the fields that remain.